The messaging conversation adapter no longer compiles, because the way the shared user manager exposes the signed-in user has changed. Outgoing text and image messages must keep showing the current user's avatar, as before, so chat screens keep building and rendering.

In the adapter's bind logic, rows of type_content_to and type_img_to pass UserManager.user to the PersonAvatarView's setData. The user manager now exposes the current user through a getUser() accessor instead of a readable user property, so that reference probably no longer resolves. The other screens (PersonHomeFragment, MineFragment) are moving to UserManager.getUser() in the same way. I'll make that same one-for-one swap in both outgoing branches rather than add a local helper or caching, since the value is read fresh per bind either way. The result is still nullable, and setData probably accepts null as it did before, but that needs a check.

Other parts of this adapter may need the same kind of update. SendMsgActivity now assigns onImageClick as a property instead of calling setOnImageClick, so the adapter's click hook should expose that property. A test should confirm that both outgoing text and outgoing image rows show the cached user's avatar, and that binding still works when no user is cached.